The "家庭月收入：" (family monthly income) row in the adapter's detail view shows the wrong value. It checks the formatted display field for emptiness but then prints the raw income field. It should print the formatted display value followed by "元", as the neighbouring rows do.

In this row, the condition tests `b.getFamilyMonthlyIncomeShow().isEmpty()`, but when that is non-empty it concatenates `b.getFamilyMonthlyIncome()` with "元". So the guard and the printed value come from two different getters. The raw getter probably returns an unformatted value, possibly a number or even null, and the display then disagrees with the "Show" field the check relied on. The neighbouring rows, such as `getCommonLoanAmountShow()` and `getDependentsNumberShow()`, use the "Show" variants, so the fix is to print `getFamilyMonthlyIncomeShow()` in the same expression that guards it.

I'm keeping the `.isEmpty()` call rather than switching to `TextUtils.isEmpty`. That means a null show value would still throw, as it already could. Whether the getter can return null still needs a look. Other rows that mix raw and show getters may deserve the same check. A test should give distinct raw and show values and assert that the row text equals the show value plus "元", and that it is blank when the show value is empty.